In the card shipping screen, the footer message is parsed as HTML by passing a bare 0 as the mode flag. Nobody can tell from that number how the HTML is interpreted. Replace it with a self-explaining value that keeps the current rendering exactly, so the intent is clear to anyone reading or changing it.

Right now CardShippingFragment builds footerText from a string that embeds the theme's assistance number. It passes that text to HtmlCompat.fromHtml with the literal 0, sets the result on info_text2, and then turns info_text2 into a telephone link. The 0 is HtmlCompat's legacy mode, where block elements are separated the old way. A reader can't see that without looking it up, and someone might "fix" it to a different mode without realizing the output would change. HtmlCompat.FROM_HTML_MODE_LEGACY has the value 0, so using the named constant changes nothing at runtime. Only readability improves.

I'm keeping legacy mode rather than switching to a compact mode, because that would alter paragraph spacing in the footer. The telephone-link step and the info_text3 click listener stay as they are. This matches the same cleanup of bare integers in nearby fragments. A test, if any, should check that the footer still renders identically and remains a working telephone link.